The QR code screen in the "me" module still imports the repository, API client and callback from an old base package, and it reads the logged-in user as DataRepository.user. The shared base module now uses com.xh.module.base, with SchoolApiClient under repository.impl and the user held as DataRepository.userInfo. This screen needs to compile and keep working against that module, like the other screens already migrated.

QrCodeActivity.setQRCode asks SchoolApiClient.getTeacherClass for the current user's uid, which it reads from DataRepository.user, and it draws the codes only when the response code is 1. The imports point at a base.core.app.data package. The other screens being moved over import from com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback, and read the uid from DataRepository.userInfo. So this file probably no longer resolves its imports or the user field.

I'm changing only the imports and the field name. The call, the string concatenation of the uid and the code-1 check stay exactly as they are, so behaviour is the same. The callback's generic type is unchanged, SimpleResponse<TeacherClass>. I still need to check that userInfo is set before this activity opens; otherwise getUid would throw, just as it would have with user. A build of the module, plus a quick run that the QR code still shows for a teacher, covers this.